Toasts in the live-room management menu (freeze, kick, block/unblock, set controller, close live, forbid live) and in several other screens still go through `ToastUtils2.showPlain`. The rest of the app is settling on the regular `ToastUtils2.show` call. Every one of these messages should go through that one call, while the text users see and when it appears stay exactly the same. Two toast paths mean two behaviours to keep in sync and keep the older API in use. We want a single consistent way to show a toast.

In `LiveManageMenu`, each admin action subscribes an `ApiSingleObserver<SharedInstance>` and reports the outcome with `ToastUtils2.showPlain`. Freeze shows the server message on error. On success it calls `doKick(false)` and then shows `str_live_freeze_success`. Kick shows the error or `str_live_kickout_ok`, but only when `showMsg` is true. Block and unblock show fixed Chinese success and failure strings and update `currentUser`'s blocked flag. Set controller, close live and forbid live show the server message on error and a fixed string or resource on success.

The underlying need is consistency rather than a bug in any one action. The same swap from `showPlain` to `show` is happening in the post-dynamic screen, the log upload service and action, the club invite action, the mine page, the live view base class and the controller list dialog. Those files are also moving other helpers to consolidated locations and names: `DensityUtil2` under `app.util`, `LoadingDialog` under `app.dialog`, the rxbus2 package, and `PropertiesUtil`'s `putString`/`putBoolean`. So this is one step in moving everything onto a single utility surface. Leaving this menu on `showPlain` would keep the older entry point alive for no reason.

I'm doing a one-for-one replacement at each call site. I considered keeping `showPlain` as a thin alias. That would leave two names for the same thing and invite new callers onto the old one. A menu-local helper would also hide the call without removing the duplication. The arguments stay untouched: server `msg`/`error` strings pass straight through, resource strings still resolve through `activity.getString`, and the hard-coded literals keep their exact text. Behaviour around the toasts also stays as it is. The `showMsg` guard in the kick path, the silent `doKick(false)` inside freeze, and the `setBlocked(0)` reset after unblock all remain where they are.

There are some edge cases I still need to check. The server message passed on error may be null or empty, and I need to confirm `show` handles that no worse than `showPlain` did. I also need to check whether `show` posts to the main thread itself or expects to be called there. `NimLogUploadService` already wraps its call in `mainHandler.post`, so that service is covered. The observer callbacks here probably already arrive on the main thread, but that deserves a look rather than an assumption. If `show` styles or times the toast differently from `showPlain`, that is an accepted visual change. It is not something to preserve.

Beyond this file, every other `showPlain` call site in the project has to move too, or the goal isn't met. A project-wide search is the way to confirm none remain. Once nothing calls `showPlain`, whether to delete it from `ToastUtils2` is a separate decision. Imports in this file don't need to change, since `ToastUtils2` is the same class.

A test should pin down, per action, which text appears on success and on failure. It should check that kicking with `showMsg` false shows nothing either way. It should check that a successful freeze shows only the freeze-success text and not a kick message. After a successful block or unblock, the local blocked flag should still be updated.